Image evidence matching produces false hits on Latin text. A query word like "photo" is split into fragments such as "ph", "ot" and "to", which can match unrelated image captions. Latin words should only match as whole words, while CJK text keeps matching by substrings.

Right now the term builder in ImageEvidenceMatcher adds the whole normalized string plus every contiguous substring from MIN_TERM_LENGTH up to the smaller of MAX_CJK_TERM_LENGTH and the string length. That is right for CJK, where there are no word boundaries. For Latin input it creates meaningless fragments, and these let images whose captions share only a few letters count as direct matches. Latin text is already matched by its words elsewhere in the method. So I only need to skip substrings made entirely of Latin letters and digits, tested against LATIN_WORD_PATTERN. I won't drop windowing for the whole string, because mixed strings still produce mixed CJK or Latin windows, and pure CJK windows are unaffected. The full normalized string is still added unconditionally.

I still need to check that LATIN_WORD_PATTERN matches whole alphanumeric tokens. In RagSearchPipelineTest, enrichmentPutsDirectMatchesFirstAndKeepsThreeImages changes the caption of image 21/1 from "plain photo" to "Event photo". The test's direct-match expectations probably relied on fragment overlap before and now depend on real word matches, so that test should pin down the ordering.